Some names in the ad code say the wrong thing. The player's control-action counter and its limit are named as if they counted retries. A static flag called `started` does not say what it tracks. A Yandex Metrica config local is just `config1`. I want names that match what each one holds, so the ad-frequency logic is easier to follow, with no change in behaviour.

In `AdManager`, the Metrica setup builds a `YandexMetricaConfig` into a local called `config1`. That sits right beside the JSON `config` it reads from, so the two are easy to mix up. I'll call it `metricaConfig`. The public static `started` is declared next to `lockerCounter` and `sessionCount`, but the name doesn't say what has started. Its uses elsewhere probably concern whether the locker delay has already been doubled, so I'll rename it `lockerDelayDoubled`. I still need to check every reference to confirm that reading before settling on the name. In the player view, `retryCount` and `maxRetries` count control actions between ads, as the existing comment already says. Nothing is retried, so a comment alone can't fix a name that contradicts it. They become `actionCount` and `actionsBeforeAd`.

These are public fields, so every reference across the project has to be renamed too, and the build will flag any I miss. The behaviour must stay exactly as it is. The post-increment comparison still opens the ad on action number `actionsBeforeAd` + 1, which is the third action with the default of 2, and then resets the count to 0. The limit is still read from "frequency"/"exoplayer" with a default of 2. A test should pin down when the ad opens for the default and for 0, where every action opens it.